Changing the password on the My Account screen gives no feedback on this screen. The user sees no confirmation when the change works and no error when it fails. A success or error snackbar should appear here, the same way it already does when saving account changes.

The composable `MyAccountSideEffectDialogBoxAndSnackbar` collects `MyAccountSideEffect`s and maps each one to a snackbar message. It clears the opposite message each time, so only one of `successMessage` or `errorMessage` is set. The password flow probably needs two outcome effects to carry its result, `EditPasswordSucceeded` and `EditPasswordFailed`, defined on the sealed interface like the others. Each one needs its own branch here. Presumably the `when` is exhaustive over the sealed interface, so the new effects won't compile until they are handled.

I'll follow the `SaveAccountSucceeded` pattern. Success sets `successMessage` from `modal_password_change_success` and clears the error. Failure sets `errorMessage` from `update_modal_error_title` and clears the success. I'm not mapping the failure's throwable to a specific message, because the effect keeps it private and a generic title is enough here. A test should check that each effect produces its own message and clears the other one.